The Dagger Android injector subcomponents for BookMyRideFragment and for the other activities and fragments are typed on Object. So inject and create accept any argument, and a wrong type only fails when the binding runs. Each subcomponent should be typed on the class it injects, so that a mismatched argument is a compile error.

Right now BookMyRideFragmentSubcomponent extends AndroidInjector<java.lang.Object>, and its inject(Object) and Factory.create(Object) take anything. The doc comment says this outright: the type is checked only when the binding runs. The same pattern appears in the PillionActivity, RideChargesFragment and LookingForPartnerFragment modules. The FaqActivity, TaskChatFragment and TaskTrackingActivity modules use the raw AndroidInjector form, which has the same effect.

The fix is to parameterize each subcomponent and its Factory on the concrete target. For this module that target is in.calteria.pillion.bookmyride.BookMyRideFragment. I also drop the comment, since it would no longer be true. I keep bindAndroidInjectorFactory as it is, still returning the raw AndroidInjector.Factory, because the multibinding map probably relies on that shape. That needs a look. Files written with short names need imports for the target classes. The other injector modules that are not in view probably need the same treatment. A compile-level check should pin this down: passing a non-BookMyRideFragment to inject must fail to build, and the real fragment must still inject.